ReservationYA03Activity does not compile. It imports io.reactivex.observers.c_2 and subclasses it in two subscriptions, but no such RxJava type exists. Both subscriptions should use the proper observer type, so the activity builds and the recipe-step sending still runs on the main thread.

The activity has two Rx chains. The first runs on Schedulers.io(), observes on AndroidSchedulers.mainThread() and subscribes with an anonymous c_2<SmartRecipesDetailBean>. Its onNext sends the recipe steps piece by piece and retries on failure. The second creates an Observable<Integer> and subscribes with c_2<Integer>. It is unclear what c_2 is meant to be, and RxJava's io.reactivex.observers package has no such class. These subscriptions override onNext and are anonymous subclasses, so the intended base is almost certainly DisposableObserver. It is an abstract Observer in that package that fits Observable.subscribe(Observer). The abstract ResourceObserver from the same package would also compile. DisposableObserver is the simpler choice because nothing here manages extra resources.

I change only the import and the two type arguments, so the anonymous bodies stay as they are. Since DisposableObserver is abstract over onNext, onError and onComplete, each body probably needs all three overrides, and I still need to check that. The same broken name appears elsewhere, for example a Consumer<c_2> in CustomizeCookbookYA03Activity whose accept takes a Subscription, so other files need the same treatment. A test is mostly the build succeeding. Beyond that, I should check that a step emission reaches onNext on the main thread.